When a screenshot succeeds but handling it then fails, the screenshot's hardware buffer is never released. This can happen if wrapping the buffer throws or if the bitmap consumer throws. Repeated failures can leak graphics memory. The buffer should always be closed once handling finishes, whether it succeeds or fails.

In `onSuccess`, the buffer is taken from `screenshotResult.hardwareBuffer` inside the try block. It is closed at the end of that block, after the null check on the wrapped bitmap. That close only runs on the normal path. If `Bitmap.wrapHardwareBuffer` throws, or if `onBitmap` throws, control goes to the catch. The catch logs and calls `onError(-100)`, and the buffer stays open. The comment above the close already says a throwing `onBitmap` ends up in the catch, so the gap is that path.

I'll move the buffer read above the try so it is in scope later, and close it in a finally. That covers the null-bitmap branch, the normal return and every exception. Adding a close to the catch as well would mean two close sites, and it would still miss anything that isn't an `Exception`. The comment needs rewording to say the close happens in finally.

One thing I'm not sure of: `onBitmap` probably uses the bitmap after return, or asynchronously. Closing the buffer right after return was already the behaviour on the success path, so this keeps it unchanged. A test should make `onBitmap` throw and check that the buffer is closed and `onError(-100)` is called. It should also check the close happens on the success path and the null-bitmap path.